The about-us screen, and the other fragments that go with it, sit on a base class from an unclearly named package, `m`. They override methods whose names are equally unclear (`c`, `a`, `H`) and read their arguments through `f()`. That makes the lifecycle hard to follow and hard to trust. I want these screens to be ordinary Android platform fragments with the standard lifecycle callbacks and accessors. Then anyone reading them can see when arguments are read, when the view is inflated and when the fragment attaches or pauses, and the framework will reliably call those hooks.

Right now `AboutUsFragment` extends `m`, imported from `a.a.d.b.m`. Its `c(Bundle)` calls `super.c`, then reads `ARG_PARAM1` and `ARG_PARAM2` from `f()` and throws the values away. It also has an `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_about_us` without attaching, an `a(Activity)` and an `H()`. Going by their bodies and comments, these are onCreate, onCreateView, onAttach and onPause, and `f()` behaves like getArguments. The trouble is that none of that is visible from the names, and overloading `a` for both view creation and attach makes the class confusing.

I'll switch the base to `android.app.Fragment` and rename each override to its standard callback: `onCreate`, `onCreateView`, `onAttach(Activity)` and `onPause`. `f()` becomes `getArguments()`. The behaviour stays the same: the arguments are still read and discarded, and the inflate call is unchanged. I'll also update the Javadoc and comments that mention `m` and `c`. I could keep `m` and only add clearer wrappers, but then the real lifecycle would still run through those unclear names.

The same mapping applies to the sibling fragments. In `EnvironmentFragment`, `PhotoFragment` and `SpeciesListFragment`, `b()` becomes `getActivity()`, `h()` becomes `getContext()` and `PhotoFragment`'s `a(int, int, Intent)` becomes `onActivityResult`. Whatever hosts these fragments probably needs checking too, so that it uses the platform fragment manager. A test should confirm that onCreateView returns the inflated layout and that pausing the data fragments still calls `refresh()`.